The Nycto bug's idle logic is broken. Moving fast in a negative direction still counts as idling, and the idle counter resets just past 100, so whatever is meant to happen once a bug has idled long enough (the idleTime >= 300 check) never runs. Separately, when a bug bumps into something after its first 100 ticks, it heads toward the world origin rather than a nearby point. Bugs should idle and wander around where they actually are.

On the server side, idleTime increments while field_70159_w and field_70179_y are both <= 1D and idleTime <= 100; otherwise it is zeroed. Both velocities are signed, so a bug racing in the negative x or z direction still passes as slow. The counter also tops out at 101 and is zeroed on the next tick, so the movement code's check for idleTime >= 300 can never be true. I compare Math.abs of each velocity against 1D so speed counts by size in either direction, and I change the bound to idleTime < 300 so the counter can reach 300 and that check fires. The else branch still zeroes it on the tick after it gets there. I update the comment above the check to match.

In the movement helper, when field_70124_G is set (probably a collision flag) and the bug is older than 100 ticks, func_75642_a receives dx, dy, dz directly. Those are offsets, but the call takes a target position, so the bug steers toward a point near the origin. I add the bug's current position (field_70165_t, field_70163_u, field_70161_v) to each offset. A test should confirm that a bug moving quickly with negative velocity does not build up idleTime, that a slow bug reaches 300 and triggers the idle branch, and that after a collision the move target stays near the bug.